The commission topic screen extends the list base activity and its header/footer adapter as raw types, so the entity, view and presenter types go unchecked. The base classes are becoming generic, and this screen should declare its types so it keeps compiling with compile-time type safety.

Today CommissionActivity extends BaseRecycleActivity with no type arguments, and doInitAdapter returns a bare HeaderFooterAdapter. The base classes are probably being made generic in the same change: GiftListActivity now passes GiftEntity, GiftListView and GiftListPresenter, and GiftListAdapter now names both its item type and RecyclerView.ViewHolder. A raw supertype like this one would stop compiling in Kotlin. So I supply TopicDetailEntity as the item type, ListDataView<TopicDetailEntity> as the view and CommissionListPresenter as the presenter. For the adapter return type I use HeaderFooterAdapter<*, *> rather than concrete arguments. That keeps createAdapter's return type free, and the override only needs to match the base declaration.

I still need to check a few things. Does CommissionListPresenter really bind a ListDataView<TopicDetailEntity>? Does the base class accept a star-projected adapter? Does createPresenter's return type match the presenter type parameter? The only real test is that the module compiles and the commission list still loads and shows its items.